The usage filter bottom sheet misbehaves in a few places. Picking a year in the year field does not move the month picker to that year, so the two controls disagree. The reset button does not run the calendar sheet's reset behaviour. The comma-separated list the weather and filter section splits should come from the address's meter type, not its service numbers. When no year is selected, the year field should show empty text instead of receiving null. The filter should stay consistent and predictable.

Today the year field gets a value-changed listener. The new handler that should drive the month picker is a TextWatcher, so it needs the field's change-listener hook instead. That handler parses the trimmed text with toIntOrNull and calls setActivatedYear on the sheet's monthPicker. Text that is not a number is ignored, and a missing binding is tolerated. When a previous yearField exists, it currently gets setText(selectedYear?.title()), which passes null through if nothing is selected. I want the field to be cleared explicitly, so I fall back to an empty string. Empty text also parses to no year, so the watcher does nothing and the picker is not moved by it.

The reset button now uses UsageFilterClickListener with opcode 4, but the sheet's other calendar interactions use their own listener classes. I switch it to CalendarClickListener with the same opcode 4. I still need to check that CalendarClickListener handles opcode 4 as a reset for this sheet and keeps the sheet reference it needs.

For the address section, the code still removes spaces and splits on commas, but the source becomes address?.meterType. The null checks on the address and the string stay as they are. I should confirm that meterType is a nullable comma-separated string, because a different format would split badly. Tests should cover these cases: typing a year moves the month picker; non-numeric or empty text leaves the picker alone; the year field is empty when no year is selected; the reset button resets the sheet; and a multi-value meterType splits into trimmed entries.